The redirect fail callback, like the other deferred callbacks in the app, refers to its interface and rejection type by short names such as l.a.e_2 and l.a.i.e_2, whose meaning is unclear. It should name the real jdeferred types instead, so the code is readable and is built against the library's actual API.

Right now DktRedirectFailCallback implements l.a.e_2. Its onFail(Object) casts the payload to l.a.i.e_2 without a check and hands it to redirectManager.handleFailure. From the way these names are used elsewhere, l.a.e_2 is probably jdeferred's FailCallback and l.a.i.e_2 its multiple-promise rejection, OneReject. TestType8's promise, for example, pairs l.a.i.c_2, l.a.i.e_2 and l.a.i.b_2 in the slots for MultipleResults, OneReject and MasterProgress. I'll name org.jdeferred.FailCallback and org.jdeferred.multiple.OneReject directly, and update the class comment to say OneReject.

I could make the class a generic FailCallback<OneReject> and drop the cast, the way TestType8's anonymous callback does. I'll keep the raw interface and the unchecked cast instead, to match the other named fail callbacks being moved in the same pass and keep this a pure rename. Anything that isn't a OneReject still throws ClassCastException, as before. DktRedirectManager.handleFailure's parameter type still needs a look, because it has to accept OneReject. A test should check that onFail forwards the same OneReject instance to handleFailure.